Several screens reach their own fields and view model through a layer of static forwarding helpers with unclear names, such as access$getViewModel$p and access$getGridAdapter$p in the interest-selection activity, and getList and realPositionOf in the scaled banner adapter. This makes the click, checkbox and layout-change handlers hard to read and hard to change, because every simple read or write goes through an extra indirection. I want these classes to read like ordinary hand-written code that refers to members directly, and the behaviour must stay the same: confirm, refresh, item toggling, grid resizing and banner clicks all work as they do today.

The interest-selection activity's listeners are anonymous inner classes. None of them touches the activity's state directly. The confirm button, the refresh button and the grid item toggle all call InterestSelectActivity.access$getViewModel$p(InterestSelectActivity.this), which casts getViewModel() to InterestSelectViewModel. The layout-change listener built in the constructor is worse. It reads lastBottom, writes lastBottom, fetches gridAdapter twice and fetches the binding, each through its own static helper. Some of the eight helpers are probably never called: access$setBinding$p, access$setViewModel$p and access$setGridAdapter$p are never used in the parts of the file I'm working in.

An inner class can already read and write the enclosing instance's private fields and call its methods through InterestSelectActivity.this, so the helpers add noise and nothing else. I'll rewrite each call site to use InterestSelectActivity.this.getViewModel(), .lastBottom, .gridAdapter and .getBinding() directly, and then delete all eight helpers. I'm not going to narrow the helpers' visibility or rename them. Keeping any of them leaves the same indirection in place, and the existing code in this file already shows the direct style: onCreate-style setup calls this.getBinding().btnConfirm.

The casts need attention before I drop them. Existing code uses getBinding().btnConfirm and getBinding().rvInterests without a cast, so the binding is typed correctly by ZActivity's generic parameter. For the view model I still need to look at how ZActivity declares getViewModel(). If it returns the generic type and the activity binds it to InterestSelectViewModel, calls like getViewModel().getSelectedIdList() compile as they are. If not, I'll need a cast at the call sites.

There is one behavioural edge. access$getGridAdapter$p checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("gridAdapter"). Reading the field directly drops that check. If the layout listener fires before gridAdapter is assigned, the result becomes a plain NullPointerException instead of the named exception. Either way the result is a crash. The outcome for correct use is unchanged, but I'll confirm that the listener is only attached after the adapter is created. The lastBottom comparison stays exactly as it is: only when bottom differs does it store the new value, set the item height to rvInterests' height divided by 3, and call notifyDataSetChanged(). The Intrinsics.checkExpressionValueIsNotNull on the recycler view stays too.

The helpers are public static, so before deleting them I need to search the project for other callers. The scaled banner adapter has the same pattern. Its click handler calls static getList and realPositionOf, so it gets the same treatment: use this.list and getRealPosition(i) directly, then remove both helpers. There I also drop the (ListItemEntity) cast, which depends on list being declared with a ListItemEntity element type. I'll check that declaration as well. Any other class that still calls the removed helpers will fail to compile, so the build itself will catch leftovers.

Tests should pin down the behaviour the listeners carry. Confirm should call refreshColumnGrid() on the view model. Refresh should call requestSubmitSelectedColumns() only when getRefreshing() is false. Toggling an item should flip its checked state and add its column id to, or remove it from, getSelectedIdList(). A layout change with an unchanged bottom should do nothing. A changed bottom should set the adapter's item height to a third of the recycler view height and notify once. For the banner, a click should report the entity at the real position together with that position and the item view.